Test helpers for the simulated bank payment page can only follow the page's "Approve" link. Tests therefore cannot drive a payment where the user cancels at the bank and the web view returns to the app. We want the tests to be able to follow the "Cancel" link as well, so the cancel flow gets covered.

Today bankApproveLink takes the form HTML and finds its action attribute. It strips the server's base URL and fetches that page from the test server. It then looks for an href immediately followed by ">Approve" and returns that link with "&amp;" unescaped. The only Approve-specific part is the button text, both in the regex and in the failure message, so a cancel path has no way in. I'll pull the body into a general helper that takes the button label and keep bankApproveLink as a thin wrapper. That way existing callers don't change. Copying the whole method for Cancel would duplicate the fetch and parse logic.

The label goes straight into a regex. "Approve" and "Cancel" have no metacharacters, so leaving it unquoted is fine for now. The assertion message should name the button so a failure says which link was missing. What still needs doing is a new test that follows the Cancel link. It should check that the app handles the return, probably by showing the payment as not completed.